The class `ComposeLambda2` in `app.ui.compose2` has a name that says nothing about what it is. It merges several composable bodies that each carry four captured values plus a variant. It should get a descriptive name, with every use site and doc comment updated, so readers of the screens understand what they are constructing.

In this form content, the origin dropdown passes its content lambda to `e2_2.a` as a `ComposeLambda2` built from `selectedOrigin`, `expanded`, `onOriginSelect` and `list`, with variant 4. The name only says it is the second of a family. That is unhelpful, because the class is really a holder of four values (`first`, `second`, `third` and so on) whose `variant` picks the body. I will rename the class to `FourValueLambda`. This matches the pattern `ComposeLambda`-style helpers already follow elsewhere and keeps the constructor shape the same, so no argument or variant number moves.

The rename must reach every caller: the import and construction here, the login card, the item detail screen, the nav route lambda, the lazy layout helper in `ComposeHelpers`, and the KDoc and comments that mention the old name. A typealias for the old name isn't worth keeping, since all callers are in the project. No behaviour changes. The check is that the project compiles and the dropdown still renders with variant 4, so the existing UI tests should pass unchanged.